The activity leaks its ad and text-to-speech resources. Reloading the interstitial leaves the previous ad object behind undestroyed. The banner is never released when the activity is destroyed. Recreating a fragment view starts a new German speech engine without stopping the old one. These leftovers waste memory and native resources, so each one should be released when it is replaced or its owner goes away.

Right now loadInterstitialAd assigns a new InterstitialAd to interstitialAd every time it runs and never destroys the previous one. The activity overrides onStop but has no onDestroy, so adView is never destroyed. In the fragment's view creation, each call builds a fresh TextToSpeech into tts_ger while the old engine keeps its service binding alive. All three are cases of a reference being overwritten or abandoned without being released. The fix that follows from the code is to null-check and release just before each reassignment: destroy the old interstitial, and stop and shut down the old tts_ger. I also add an onDestroy that destroys adView before calling super.

I release at the point of replacement rather than only in a lifecycle method, because reloads can happen many times within one lifetime. The null checks cover the first call. The fragment probably also needs its own teardown in onDestroy for the last engine, and that still needs a look. A test should check that repeated loads and view recreations leave only one live ad and one live engine, and that destroying the activity calls adView.destroy().